Some code still goes through the parallel UserConfig2 and MessagesController2 classes instead of the app's own UserConfig and MessagesController in org.telegram.messenger. That leaves two sources for the selected account and the messages controller, and they can drift apart. These places, including the auto-delete timer dialog and the unread-mention handling, should use the app's standard classes so they read the same account state as everything else.

In this runnable, the mention-handling branch casts arg4 to MessagesController2, and the auto-delete timer dialog reads its seconds value from AccountController.getInstance(UserConfig2.selectedAccount). Related files are moving off UserConfig2 and NotificationCenter2 onto the org.telegram.messenger classes in the same pass, so I'll use UserConfig and MessagesController here too. Two of those files also change currentAccount to selectedAccount. This file already reads selectedAccount, so only the class changes. I'm adding the org.telegram.messenger imports because the package is unnamed and nothing resolves those names otherwise. AndroidUtilities and LocaleController get imported too; I still need to check whether this file uses them.

The cast of arg4 is the risky part. Whoever builds this runnable for that case must now pass a real MessagesController, or the cast throws at runtime. I'll check every place that creates it with that action and confirm what it passes as arg4. A test should cover two things. First, the mention path still re-marks the returned message as an unread mention and scrolls to it. Second, the timer dialog opens with the selected account's autoDeleteTimer value in seconds.